ChatSettingsViewModel carries a lot of dead weight. Its primary constructor takes eight dependencies, but its one caller, the secondary constructor, passes null for everything except the RoomEventController. Several of the fields it stores (chat and user repositories, the room interactor, file uploader, avatar and room stores) are never read by live code, and updateRoom has no caller anywhere. This makes the class look wired to far more than it uses and invites null-pointer mistakes. Please trim the view model to the dependencies it actually needs, with no change in behaviour for the paths that run today.

Right now the primary constructor of ChatSettingsViewModel takes chatRepository, userRepository, roomSettings, roomEventController, fileUploader, avatarStore, roomStore and notificationController and stores each in a public final field. The only call to it is the secondary constructor, which passes this(null, null, null, roomEventController, null, null, null, null). So in practice every field except roomEventController is null. The one method that uses chatRepository is updateRoom, which builds a Completable from chatRepository.updateRoom, observes on the main thread, wraps it in a PeekCompletable with a subscribe consumer, and adds the subscription to disposables. Nothing calls updateRoom, and if something did, it would dereference a null repository as soon as room was set.

The cause is simply leftover wiring: the primary constructor takes a broader set of collaborators, while the live path uses use cases injected through the secondary constructor, leaving the old parameters unused. The fix is to remove updateRoom, the helper imports it alone needs (ActionFn, ConsumerFn, SharedHelpers, PeekCompletable, RxSubscriptions, Completable and the three ChatSettings consumer and action classes), and the fields nothing reads. As far as I can tell, avatarStore and roomStore are read only by a click listener class that nothing constructs. I still need to confirm that before dropping them. I am not deleting the removed code outright. I am keeping it verbatim in a side note outside the build, so it is easy to recover if someone wants it back.

I considered keeping the eight-argument constructor and just deleting updateRoom, but then the nulls stay as a trap for the next reader. I also considered removing notificationController entirely. Since the class implements MuteListener itself and the field probably only matters in that role, I am keeping it but narrowing its type to MuteListener. That drops the dependency on NotificationController without changing what the field can hold for the current caller, which passes null anyway. I need to check that any code reading notificationController only uses MuteListener methods on it.

The constructor shrinks to (RoomEventController, MuteListener). The secondary constructor's delegation becomes this(roomEventController, null). Everything it then assigns, such as reportPartnerUseCase, deleteFriendUseCase and updateChatSettingsUseCase, stays as it is. sessionsState, errorState and loadingState are still initialised the same way in the primary constructor. getSessionsEvents is untouched.

Edge cases: any reflective or dependency-injection factory that targets the eight-argument constructor would break. I should search for other construction sites beyond the secondary constructor, including generated factories, before I finish. The same goes for anything referencing the public fields by name, for example chatRepository or roomStore, from other classes or resources. The other parts of this cleanup also touch VoiceRecordAction, where an unreachable default branch moves out. That change is independent but follows the same pattern, so I should keep the two consistent.

For tests, the useful pins are behavioural. Constructing the view model through the secondary constructor should still produce a working instance, with getSessionsEvents returning the same live data each time and the error and loading states initialised. The mute and boolean listener callbacks should behave as before. A compile check across the module matters most here, because the real risk is a forgotten reference to a removed field or to updateRoom.